The parameter of `startLoadsForFlags` is named just `f`, and its doc comment refers to it the same way. This makes the bit-set argument hard to read at call sites and in the method body. It should have a descriptive name so readers can see at once that it carries load flags. Behavior should not change.

Right now `startLoadsForFlags(f: Int)` calls `AnalyticsTracker.track()` and then tests `f` against 4, 8, 2, 16, 32 and 1. Each matching bit triggers its loader: inner border, particles, transition, sticker GIF, music and theme. The single-letter name tells nothing, and the KDoc has to explain the argument with wording like "f = 6". I am renaming the parameter to `flags` in the signature, in each bitwise check, and in the doc comment. The ordering of the checks and the analytics call stay the same.

Kotlin lets callers pass arguments by name, so a rename is only source-compatible for positional calls. I should look for any call using `f =`, though that is probably rare. I could also introduce named constants for the bit values, but that adds new API and goes beyond a readability rename. A test should confirm that a given bit combination, such as 6, still starts exactly the inner-border and transition loads.